The tournaments list screen (pull to refresh, past tournaments row, list) cannot be created from its base binding type today. Callers must know the concrete binding class to inflate the fragment_workspace_tournament layout. They should be able to inflate it through the shared base binding, attached or not to a parent.

ListBaseBinding is an abstract ViewDataBinding that exposes accessors such as getClPastTournamentContainer, which returns clMain. There is no way to obtain an instance of it without naming a concrete subclass. The screen that shows the tournaments list needs an inflation entry point at the base level so it can stay written against ListBaseBinding. I am adding a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, matching the usual generated binding signature. It inflates fragment_workspace_tournament without attaching, adds the root to the parent only when attachToParent is true and the parent is non-null, and wraps the root in PastTournamentBinding2 with a null binding component.

I inflate with attach set to false and add the view myself. That way the returned root is always the layout's own root and never the parent, which is what the inflater returns when it attaches. A null parent with attachToParent true is simply ignored. I still need to confirm that PastTournamentBinding2 has a (component, View) constructor and binds the views this layout contains. The fragment also needs to switch to this call. A test should check that the root is attached only in the true/non-null case and that the past tournaments container resolves.